The ad-bookings model imports its JSON field annotation and date types through unclear short package names and calls parsing methods with opaque one-letter names. It should use Gson's SerializedName and Joda-Time directly, so the code is readable and builds against the real libraries.

The model currently pulls SerializedName, DateTime and DateTimeFormat in through imports like jh.c_2 and wr.a_2. It parses fromDate and toDate with DateTimeFormat.e(pattern).t().e(from), a chain whose meaning I cannot read from the call site. I plan to point the imports at com.google.gson.annotations.SerializedName and org.joda.time. The chain becomes forPattern, then withZoneUTC, then parseDateTime, which reads as "parse this UTC timestamp". The rest of the models change along the same lines. They keep the c_2 alias for SerializedName so their annotations stay untouched. This file already uses the name SerializedName, so a plain import fits here.

The pattern keeps 'Z' as a quoted literal. Inputs like 2020-01-31T18:00:00Z parse, and offsets like +01:00 still do not fit. fromDate and toDate must stay on the same pattern. A test should check that this sample string parses to 18:00 UTC for both properties.